The deferred texture-upload task in DeferredTask casts its target to an unclear type, sf.k_2, calls an unclear method v(), and resumes with Se.q_2.a. Nobody can tell what these mean. The code should use the standard Kotlin coroutine and Unit types, so readers can see that it checks whether a continuation is still active before resuming it.

In kind 0 of run(), the target is cast to sf.k_2. The task checks v(), then, when the generation still matches and the program is nonzero, uploads the bitmap through textureFor and trims the cache. It then resumes with Result.constructor_impl(Se.q_2.a). When v() is false it does nothing at all. From this use, the object is probably a CancellableContinuation, v() is probably isActive(), and Se.q_2.a is Unit. I am making the same rename across the callbacks here, such as gf.k_2 to Function1 and gf.a_2 to Function0, and the other files repeat the same q_2.a to Unit swap.

I want to keep the behaviour exactly as it is: an inactive continuation is still neither uploaded to nor resumed. I pass Unit.INSTANCE straight to resumeWith, the same way the other files do. I still need to confirm that Result.constructor_impl is only an identity wrapper here, so that passing Unit directly resumes with the same value. A test should cover two cases. A cancelled continuation leaves the texture untouched. An active one with a stale generation resumes without uploading.